The survey widgets (the radio group, radio button and checkbox) have a reworked public interface. The radio group's options now go by different names, its listener and the checkbox's click handler are assigned as properties rather than through setter calls, and labels are read and set under different names. The survey adapter and the chat start screen still call the old interface, so the code no longer builds. Bring these callers in line with the widgets' current interface. Single-choice, yes/no, multi-choice and terms-checkbox behaviour must stay exactly as it is today.

OmvSurveyAdapter builds survey rows from three widgets. For single-choice questions and yes/no questions it calls initRadioButtons on an OmvSurveyRadioGroup with the answer count, true, a divider flag and a single-choice flag. It fills the labels and puts the group into the radioContent scroll view. It then registers a CheckedChangeListener through setListener. That listener compares the checked button's label with the answer choices. A single-choice question stores the matching choice's answer text. A yes/no question stores "0" when the label equals the first yes_no_array entry and "1" otherwise. Both cases then call isAnswerCheckedAndRequired. Multi-choice rows use OmvSurveyCheckbox. They set its label through initLabels with a named argument and react to clicks through setClickListener.

The widgets now expose a different interface, so these calls break. The named arguments to initRadioButtons are now isDivider and isSurvey. The listener on the radio group is a property that is assigned directly. The checkbox's click handler is a clickListener property that takes a lambda of (clicked, isChecked). The button's label is read through a getLabel() function. The checkbox's initLabels parameter is now called labelString. Named arguments and property-versus-setter access have to match exactly in Kotlin, so every call site needs updating. Nothing about what the adapter does should change.

I'm keeping this a pure rename at the call sites and not touching the widgets. The widgets' new shape is the point, and other callers probably depend on it as well. I map the old flags one to one: hasDivider becomes isDivider and isSingleChoice becomes isSurvey, both still true, and the positional second argument stays true. The listener bodies stay as they are. Single choice still matches by label text and stores it.answer. Yes/no still compares against answerChoices[0], and multi-choice still falls back to an empty label for a null choice. Only the wrapping changes: the object expression is assigned to the property instead of passed in parentheses.

One detail needs care. The button's label is now read with getLabel() rather than the .label property syntax. That is probably a plain function on the widget, not a Java-style getter, so property syntax would not resolve. I should confirm this against the widget before settling on it. The listener receives a nullable button, and the button?.let guard stays in place. Also, the new isSurvey flag may carry more meaning than "single choice" did. I should check what it enables in the radio group, so that the divider and selection behaviour on survey screens really is unchanged.

Beyond this adapter, OmvStartChatScreen sets up the terms-and-conditions checkbox with setClickListener and forwards isTermsClicked to presenter.setTermsClicked. It becomes a clickListener assignment as well. That call sits inside a let whose result becomes isChecked. An assignment's value differs from a call's, so I should check that nothing relies on what that let returns. Any other users of these widgets across the project need the same treatment, and a project-wide search for the old names should find them.

Tests should pin the stored answers. Selecting a single-choice option stores that choice's answer text. On a yes/no question, the first option stores "0" and the second stores "1". Each selection triggers isAnswerCheckedAndRequired. A preselected stored value still checks the matching button. Checking and unchecking multi-choice boxes still updates the comma-separated answerValue. Toggling the chat terms checkbox still reaches the presenter with the right flag.